The TV title bar and the grid loading screen code against leanback types with opaque short names, such as q1 with a method d and a fragment base with fields like a0 and j0. That makes the code hard to read and maintain. They should use the real leanback title-adapter and error-fragment API, with unchanged behaviour.

CustomTitleView implements q1.a and returns its TitleAdapter from getTitleViewAdapter() typed as q1. TitleAdapter extends q1 and overrides d to forward the title. LoadingGridFragment extends i.b.j.a.n.l_2 and pokes fields like a0, c0, j0 and k0, then calls z0, A0, x0 and y0. Nobody can tell from those names what is a title, a drawable or a refresh. The underlying types are leanback's TitleViewAdapter and its Provider interface, so I switch the title view's interface and return type to those. It still returns the same adapter instance created with the view. This has to land together with TitleAdapter and LoadingGridFragment, since the types must agree across all three.

An alternative is to keep the short names and add comments, but that leaves every call site opaque. The odd names are unclear to me, so I map each one to the leanback member it matches by role. Tests should check that setTitle on the adapter reaches CustomTitleView's setTitle. They should also check that the error screen still shows the sad-cloud image, the connect-error message and the refresh button, and that retry still works.